The payment handlers pass a bare 0 as the duration when showing toasts for payment outcomes, such as "支付失败" or the missing Alipay client notice. That hides what the argument means. Toasts should say their duration by the standard Android name, without changing how long they show.

In PayHandler, the toast helpers on InfoOrderPay are called with 0 as the last argument: showInfoToast for the "8000" result, showWarningToast for other failures, and showNoticeToast when the Alipay client is missing. The value 0 is Toast.LENGTH_SHORT, so behaviour is already right. The bare number just forces a reader to know that, and it could be mistaken for a flag or a resource id. Swapping in Toast.LENGTH_SHORT keeps the same int at runtime, so the visible duration does not change.

I am doing this across every payment handler and receiver that does the same thing, so the style stays consistent. Each file then needs android.widget.Toast imported. Whether PayHandler already imports it still needs a look. The only thing to confirm is that each toast still shows with the short duration.